OAID access is split between a helper object and the manager it wraps, so callers such as the adapter init config each reach device IDs by a different route. Every caller should read the OAID from one owning object. This keeps privacy gating and caching consistent across the SDK.

Today AdapterInitConfig.getOaid returns "" unless PrivacyState.canUseOaid() holds and deviceSource is non-null. In that case it returns OaidHelper.INSTANCE.getOaid(). Other parts of the SDK reach OAID state through different routes: OaidHelper.manager, OaidHelper.instance for settings, and the PrivacyConfig holder. The value that actually holds the IDs lives in OaidManager, so the helper layer only adds indirection. With OaidManager exposing a static instance of its own, I can point this class straight at OaidManager.instance.getOaid() and drop the OaidHelper import. I could have kept OaidHelper as a thin forwarder, but that keeps two names for one singleton.

The guard stays exactly as it is. deviceSource only needs to be non-null and is not otherwise consulted, and the comment should name OaidManager. The other callers move to OaidManager in the same change. Any remaining OaidHelper references still need a look. A test should pin that getOaid returns "" when canUseOaid is false or deviceSource is null, and otherwise returns the manager's current value.